The screen fragments, including DocumentViewer, still cast their activity to HostActivity2 when they set the toolbar title and refresh the toolbar. They should target HostActivity instead, so that all screens depend on the one host activity the app is meant to use.

Right now DocumentViewer's onResume casts getActivity() to HostActivity2, calls setTitle(title) and updateToolbar(), and then calls super.onResume(). Many sibling fragments make the same cast to set the title and refresh the toolbar, in onResume or onStart: Credit, ChangePassword, RegisterSp02, Spo2RegisteredList, GeneralInformation, DCCFeedback and RegisterSuspect. Some of them also call replaceFragment or openActivity on that cast. The need is to point every one of these at HostActivity. I am not adding a shared helper in BaseFragment, because that would be a larger change. A plain swap of the import and the cast type keeps the order of calls exactly as it is now.

HostActivity probably has to expose setTitle, updateToolbar, replaceFragment and openActivity with the same signatures, and that still needs a check. If any fragment ends up hosted by an activity that is not a HostActivity, the cast throws a ClassCastException, so the activity that hosts these fragments also needs a look. A test should launch DocumentViewer inside HostActivity and confirm that the toolbar shows the passed title after resume.